The test aDuePollFetchesFreshTendersAndRearms in SettingTest is unreliable. It can see tender rows left over from earlier tests, and its check on the rearmed due time depends on when the check runs. It should pass or fail the same way every time, whatever ran before it.

The test waits until freshTenders() returns exactly 30 and then checks that the stored DUE preference is greater than System.currentTimeMillis() plus 3500000. Two things make this flaky. DBController is a singleton that survives between tests, so rows in tblTenders from an earlier test can change the count. The second problem is the time bound: it is measured against the clock at assertion time, and the margin of 100000 below the 3600000 option only absorbs delay by accident. A slow wait eats into that margin, and the bound says nothing exact about what the service should have written.

I empty tblTenders through the singleton's writable database before the test sets anything up. I also record one start time and use it both to mark DUE as overdue (start minus 1000) and as the lower bound for the rearm. The service should rearm no earlier than its own "now" plus the option interval. Its "now" cannot be before start, so DUE must be at least start plus 3600000. This bound is exact and does not depend on how long the wait takes. If other tests in the class also rely on tblTenders contents, they probably need the same cleanup.